The OBD update-progress test intermittently fails. The test starts progress polling twice. It then expects the refusal error for the second start ("onErro 2014") to arrive strictly before the first progress reply ("onProgressChange 50"), but the two can arrive in either order. The test should pass regardless of that ordering while still checking both events and the final "onDone ,".

The test calls startGetOBDUpdataProgress twice in a row with the same recorded ProgressCallback. It then asserts "onErro 2014" followed by "onProgressChange 50". The second call's refusal and the reply to the first poll race each other. The refusal probably comes synchronously from the helper, and the progress update comes back from the simulated camera. Neither is guaranteed to come first, so asserting a fixed order makes the test flaky. I could try to force the order with sleeps or by waiting for the camera to hear the poll. That would slow the test and still be timing-sensitive.

Instead I'll take the next two recorded events and compare them as a set against the two expected strings. This still requires both events to occur exactly once within those two slots. The "onDone ," assertion stays strictly ordered after them, because it can only follow the progress reply.

The same kind of ordering problem shows up elsewhere. DeviceInfoHelper needs to store correctingcallback before sending the command, so a fast reply isn't lost. The base login also needs to wait on the platform version being set rather than on what the camera heard.